The parameter of updateMapSource in MapActivityLayers is named settingsToWarnAboutMap. The name is misleading: the method only reads the preference to look up the tile source and put it on the main layer. It should carry a name that says it holds the map source, so readers aren't misled about its purpose.

Today updateMapSource takes a SamPreference<String> called settingsToWarnAboutMap. It reads its value and resolves it with getTileSourceByName(..., true). If mapTileLayer exists and the new source differs from mapTileLayer.getMap(), it calls setMap. Nothing in the method warns about anything. The name doesn't match the doc comment, which says the source is "named by the preference". I'm renaming the parameter to mapSourcePreference and changing its single use in the lookup call.

This is a local rename only. Callers pass the argument by position, so no call sites change. Behaviour, the Algorithms.objectEquals check and the redraw stay exactly as they are. Other files are getting the same kind of cleanup, such as misleading names like px for a dp value, and generic ones like arg0. A test isn't really needed. The existing behaviour of switching the layer's source only when it changes should simply keep passing.